When the splash ad page opens and the user sends the app to the background right away, the ad's wait finishes while the app is in the background and the page crashes. It should finish its wait quietly and stay alive until the user returns.

When the wait ends, the page sets adShown and swaps in SplashFragment.newInstance(isStart) with a plain transaction.commit(). By then the activity has been paused, has saved its instance state, and has stopped. A commit after onSaveInstanceState throws, which takes the page down. I could skip or defer the swap until onResume, but that means tracking pending state across lifecycle callbacks. The splash fragment holds nothing worth restoring, so losing that transaction on a later state restore does no harm. Switching to commitAllowingStateLoss is the smallest fix.

The static mContext also keeps the last instance alive until another onCreate overwrites it. In onDestroy I clear it, but only when it still points to this instance, so a newer page is not wiped out. The doc comment needs updating to match. A test should launch the page, then pause it, save its state and stop it by hand. It should then idle past the ad wait and assert the activity is not destroyed.